Subclasses of the base list fragment can only supply their list view model by overriding a Kotlin property, and they get the loaded list through one catch-all hook that also fires for null. Subclasses should be able to supply the view model through an overridable function instead, and to handle only non-null loaded data in a separate hook.

Right now `BaseListFragment` declares `viewModel` as an abstract `Lazy<ListViewModel<*>>`, so every subclass must override that property. `setData(list: Any?)` is an open no-op that receives whatever was loaded last, null included. I want two ways in. `viewModel` becomes open and reads from `getViewModelLazy()`, and that function returns `viewModel` by default. A subclass then overrides whichever one suits it, and callers keep reading `viewModel` as before. I keep the property instead of replacing it with the function, so existing subclasses that already override it keep compiling.

The catch is that the two defaults point at each other. A subclass that overrides neither loops until the stack overflows, so the doc comment has to say that one of them must be overridden. I still need to check every subclass for this. For data, `setData` keeps its signature but now forwards non-null values to a new `setCards(cards: Any)`, which is a no-op by default. Subclasses that already override `setData` without calling super will never reach `setCards`, which is fine. Tests should cover both ways of supplying the view model, and check that a null list never reaches `setCards` while a non-null one does.